The activity web page screen misbehaves. It starts out tracking the wrong address instead of the page it was opened with. Activity links get loaded twice when tapped. Coming back from the request-20 result can crash if no previous URL was ever recorded. Navigation and the return flow should work reliably.

In onCreate, currentUrl is assigned from URL, which is the intent-extra key constant, when it should come from Url, the value just read from the intent. So anything that later relies on currentUrl sees the key string rather than the page address. In the WebViewClient's shouldOverrideUrlLoading, the activity-URL branch appends the user ID and calls webview.loadUrl(url). It then falls through to super.shouldOverrideUrlLoading, which probably lets the WebView continue with the original URL as well. The branch needs to return true once it has started its own load. In onActivityResult for request code 20, preUrl.toLowerCase() is called without a check, so a null preUrl throws.

The fixes are small. I assign Url to currentUrl, return true right after the custom loadUrl, and add a null guard to the preUrl condition. Guarding is better than defaulting preUrl to an empty string, because an empty value would only pass through the same branch for no reason. With the guard, a null preUrl simply skips the reload logic. Tests should cover three things. First, currentUrl equals the URL passed in through the intent. Second, an activity link triggers exactly one load, and that load has the user ID appended. Third, a RESULT_OK on request 20 with a null preUrl does not crash.